In the Editinfo activity, the two toast calls pass a bare 0 as the duration, and onActivityResult checks for a cancelled contact pick by comparing resultCode with 0. These bare zeros hide intent and are easy to misread. Replace them with the named Android constants, keeping behaviour unchanged.

Editinfo shows two toasts: one when a gesture is swapped with gesturefrom, and one when a gesture is deleted just before finish(). Both pass the literal 0 as the duration. In onActivityResult, resultCode != 0 decides whether a PICK_CONTACT result reaches getContactInfo(data). A comment explains that 0 means a cancelled pick, which leaves the fields as they were. All three zeros are Android framework values: Toast.LENGTH_SHORT is 0 and Activity.RESULT_CANCELED is 0. So I can use the names without changing behaviour.

I will use RESULT_CANCELED directly because Editinfo extends Activity and inherits it, and I will shorten the comment so it no longer names the number. The check stays a not-equal test. That means any result other than cancelled still goes on to check requestCode, including custom codes, just as it does now. No other calls need changing. Since the values are identical there is nothing new to test. A quick check that a cancelled contact pick still leaves the fields untouched is enough.